The promo list screen refers to its layouts, views and strings by raw integer IDs, and passes bare numbers where named Android constants exist: a Base64 flag and a snackbar duration. No reader can tell which layout, view or string is meant. The numbers also break quietly whenever resources are added or reordered, because the build assigns new IDs. I want every such reference in this fragment to use its named resource or platform constant, with no change to what the screen shows or how it behaves. This matches the same cleanup happening in the other screens.

Today PromoFragment2 inflates layouts, looks up views and reads strings using literal integers such as 2131492925 and 2131296794. This happens in showPromoList, in the empty-state builder, in the bottom sheet that shows a promo page in a WebView, in showErrorSnackbar, and in the initial view creation that depends on FeatureFlags.isEnabled(). Two calls also take bare numbers for platform constants. Base64.encodeToString gets 1 as its flags argument. Snackbars.make gets 0 as its duration. The code works, but only as long as those exact values keep matching what the resource build produces. Nothing ties a literal to its resource, so adding one layout or string could point a call at the wrong thing with no compile error.

The fix I want is to replace each literal with its R reference and each bare constant with its name. That means R.layout.featured_list, R.id.listfeatured and R.id.swipeContainer for the list. It means R.layout.nocontent, R.id.nocontent_label and R.string.nopromos_text for the empty state. The web sheet uses R.layout.webview, R.id.progressBarWebView, R.id.wbshare and R.id.webview. The error message uses R.string.problem_text, and the default first screen uses R.layout.fragment_main. I need to import com.valtaria.salesforsteam.R here, and also android.widget.Toast for the duration constant. Before settling on each name I have to check that it resolves to the same value the literal holds today. A mismatch would change behaviour, and the whole point is that nothing changes.

For the two platform constants I am matching values, not choosing new behaviour. Base64's flag 1 is NO_PADDING, so the HTML is still encoded without trailing padding and still keeps line wrapping. Whether loadData copes with that encoding stays exactly as it is today. Swapping in DEFAULT or NO_WRAP would look tidier but would change the bytes sent to the WebView, and this is not the place for that. For the snackbar, Snackbars documents its duration as Toast.LENGTH_SHORT or LENGTH_LONG. The 0 used here is LENGTH_SHORT, so that is the name I pass. I considered adding a duration type inside Snackbars, but the helper's callers elsewhere pass the same Toast values as bare numbers, so reusing those constants keeps every caller consistent.

A few spots need care. The empty-state block reads the fragment's view into parent before a local named view shadows it, and I am only changing the inflate and lookup arguments, so that ordering stays as it is. The nocontent layout is built in two places, showEmptyState and the flag-on branch of view creation. Both must get the same three references, or the two empty screens would drift apart. The bottom sheet's try block still catches inflation failures the same way, because those calls keep their current shape.

Other files get the same treatment in step with this one. PromoFragment's showToast and SettingsFragment's cache message move to Toast.LENGTH_SHORT and LENGTH_LONG. The Snackbars doc comment should drop the numeric values it lists. In the activities, literals become RESULT_OK, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, MODE_NIGHT_NO, SYSTEM_UI_FLAG_FULLSCREEN and the DialogInterface button constants. Comments that only explained what a number meant can be shortened once the name speaks for itself.

A test should pin down that nothing visible moves. The list screen should still inflate with a RecyclerView under a SwipeRefreshLayout. The empty state, reached through both paths, should show the no-promos text in the no-content label. The web sheet should find its progress bar, share icon and WebView. The first screen should switch on the feature flag as before. For the encoding, a check that the data handed to loadData equals Base64 with NO_PADDING of the UTF-8 HTML would catch any accidental flag change.